The class that holds a car's service history (ids, autoservice, customer car, service list, dates, kilometres, oil) is called AlarmRecord. That name is misleading, because real alarms are a separate concept stored through insertAlarm. Rename the class so its name matches what it holds and readers stop confusing the two.

Right now the click listener's case 4 casts the clicked item to AlarmRecord and puts its id into the "iService" extra for CustomerCardActivity. The database helper builds these records from the service table. getService returns one, and getAllServices returns a list of them. The sorting comparator orders them by date or id. Alarms, meanwhile, have their own insert path. So the type's name describes the wrong domain object, and every cast of it reads as if an alarm is being handled.

I'll rename the type to ServiceRecord rather than adding a second class or wrapper. The fields and constructor stay the same, so this is purely mechanical. Every import and cast has to follow, including ItemClickListener, AutoserviceActivity, ActionClickListener, AboutDialog, AboutUsActivity, NewsActivity, ServiceComparator, AppDatabaseHelper and RulesTest. Behaviour stays the same, including the "iService" extra value. The existing RulesTest ordering assertions should keep passing with the new casts, which confirms nothing else shifted.